The comment list on the news detail screen is bound by InformationDetailAdapter, and that adapter only works inside NewInformationDetailActivity. Its logging paths (deleting a comment, expanding a comment's full text, deleting a reply, replying while logged out) cast the context to that class to read informationId. The detail screen now lives in com.cn.zenvenia.activity.InformationDetailActivity. It exposes a public informationId and is the screen other code navigates to. The adapter has to work when it is hosted there, so these taps keep logging the news id and do not crash.

Right now the adapter casts its context to NewInformationDetailActivity in five spots and hands Integer.parseInt of that activity's informationId to a LogBean. The spots are the comment delete handler, the two "showcontent" expand handlers, the reply delete handler, and the reply tap that leads to GoLoginDialogFragment. The class comment says the same thing: the context must be a NewInformationDetailActivity whose informationId parses as an int. The detail screen is now com.cn.zenvenia.activity.InformationDetailActivity, which creates this adapter and has a public String informationId. When it hosts the adapter, every one of those casts would throw ClassCastException the moment a user taps one of those actions.

The fix is to point all five casts and the class comment at InformationDetailActivity and to drop the NewInformationDetailActivity import. The adapter already imports InformationDetailActivity, so no import needs adding. I considered passing the id into the adapter's constructor, which would remove the cast altogether. That would change every call site and the adapter's signature, though, and the cast pattern runs through all these handlers. Swapping the class keeps the edit small and keeps the current contract: the context is the detail activity.

The parse requirement stays in place. InformationDetailActivity's own doc says "key_information_id" may come in as a String or a number. If the field ends up holding anything that isn't an integer, parseInt still throws, just as before. I'm not changing that behaviour here. The class comment keeps stating the requirement so the next reader sees it. Other places that start the detail screen or refer to the old class probably need the same switch. The ad-routing class already imports the activity-package InformationDetailActivity. Whether NewInformationDetailActivity still has any users, and whether it can be deleted, needs a look.

A test should host the adapter in InformationDetailActivity with a numeric informationId and trigger each of the four logging interactions: delete comment, expand comment, delete reply, and reply while logged out. Each should produce a LogBean carrying that id, with no ClassCastException. Collapsing should still log nothing.